The attendance screens no longer line up with the summary, pager and services widgets or with the calendar dialog's navigation arguments. The professional screen must build and behave as before: the shadow follows the summary's collapse state, and state updates reach the pager and summary. Opening the calendar must work without a chosen professional, since a date change may carry no professional.

Today the professional fragment drives its widgets through setter methods: setOnCollapseListener on the summary, setAttendances on the attendance pager, and setState on the summary. The widgets are moving to plain Kotlin properties, as the services and payment fragments are too, so the calls become assignments to onCollapseListener, attendances and state. The behaviour stays the same: flShadow is still visible exactly while the collapse flag is true. navigateToCalendar currently requires a non-null Professional. The date-change use case now takes a nullable professional, and the calendar dialog's arguments probably follow it, with the professional optional and the attendance required.

So I make navigateToCalendar accept Professional? and pass it straight through. For the attendance I use an early return when it is null instead of requireNotNull or !!. If there is no attendance there is nothing to reschedule, and crashing on a tap is worse than doing nothing. I still need to check the callers to see whether a null attendance can really reach this path. A test should pin down that a null professional still navigates to the calendar with professional null, and that a null attendance triggers no navigation at all. It should also check that the collapse callback toggles flShadow both ways.